Each device row in the device manager list starts listening for local "attributeChanged" broadcasts when it is created and never stops. Rows therefore stay registered after the manager screen is closed. That leaks the views and keeps them reacting to pushes no one can see. Rows should listen only while they are on screen. A test should prove this.

Right now the DeviceItemView constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager for "attributeChanged" and never unregisters it. LocalBroadcastManager holds a strong reference to that receiver, and the receiver refers back to the view. So every row ever inflated stays alive and keeps handling broadcasts after DeviceManagerActivity is destroyed. I'll keep the receiver in a field, create it in the constructor, register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Tying this to window attachment fits a view better than having the activity track every row. It also covers recycled rows: a RecyclerView can detach a row and attach it again, and the pairing stays balanced. The deviceId filter in onReceive does not change.

For the test, I'll build DeviceManagerActivity_ with setup() and wait until deviceManagerList has children. sendBroadcast on LocalBroadcastManager returns true only when some receiver matches, so it should return true while the rows are shown. After pause, stop and destroy, it should return false. That pins down that no receiver is left behind. It assumes the activity's views are detached on destroy under Robolectric, which is probably the case.